When a topic card is reused for a different topic, for example after the list refreshes or scrolls, it keeps showing the follow state of the topic it first displayed. The follow button should reflect the followed state of the topic currently shown, so users aren't misled.

ZhuanTiCard keeps focusState in a remember block with no keys. It is seeded from topic.isFavorite == 1 only on first composition. After that, only the click handlers and the bus event change it. If the same composable slot later receives a different SmartCardTopic, the old value carries over. A card can then show "followed" for a topic the user never followed, or the reverse.

Keying the remember on topic makes it re-seed whenever the topic object changes, and it still keeps local toggles while the topic stays the same. I'm keying on the whole topic rather than on topic.isFavorite. The intent is to reset per topic, not to override the user's click whenever the isFavorite field changes. One caveat: if SmartCardTopic is a data class and its equality includes isFavorite, then a refreshed copy with a changed isFavorite also counts as a new key and resets the state. That is probably acceptable, but it still needs a look.

A test should show a card with topic A followed, recompose it with topic B not followed, and assert the button shows unfollowed. It should also check that a click still toggles the state while the topic is unchanged.